ObjectPool still reports a non-positive max size and a duplicate insert through the Errors helper. The other classes are moving their argument and state failures onto the shared chart helper class. The pool should raise the same errors, with the same messages, through that shared path so error reporting stays consistent.

Right now the constructor calls Errors.throwArgument with "The max pool size must be > 0" when maxSize is <= 0. If that call ever returns, a throw null follows it. The insertion path scans the filled slots by identity and calls Errors.throwState("Already in the pool!") on a match, then returns false as a fallback. Other classes, such as the work request builder and the activities, now route through ChartHelpers.throwArgument, and it looks like Errors is being retired. So the pool needs ChartHelpers.throwArgument and ChartHelpers.throwState.

I keep the messages, the throw null guard and the return-false fallback as they are. That way behavior holds even if a helper returns. I still need to check that ChartHelpers really has a throwState with the same semantics, and that the class resolves, whether through an import or the same package. A test should cover two things. First, maxSize of 0 or a negative value fails with the size message. Second, adding the same instance twice fails with the "Already in the pool!" state error.